The network I/O classes in this module, including the one that parses setting info, still carry placeholder names: paramJSONObject, paramContext, paramRequestParams, paramResultListener, localData, localJSONObject, localJSONException. Names like these say only what type a value has and nothing about its role, so the parsing code is hard to read and review. The parameters and locals should get short names that describe what they hold: the response, the "data" object, the parsed result, the callback. Behaviour must stay exactly as it is today.

The setting-info parser overrides parseResponse and hands the whole response to parseSettingInfo. That method pulls the "data" object and passes it to parseSettingData. If getJSONObject throws JSONException, it falls back to super.parseResponse and casts the result to SettingInfoData. parseSettingData builds a new SettingInfoData and sets settingId from "uid" (read as an int from its string form) and settingValue from "name". All of this works. The only problem is that every name describes its type or scope instead of what it holds.

I'll rename by role: response for the incoming object, data for the extracted "data" object, result for the SettingInfoData being built, e for the caught exception, and context, params, callback for the constructor arguments. The other Io classes use the same pattern, and they get the same names so the family reads consistently. Where the purpose of a field is clearer, I'll use a more specific name, for example shareInfo or user in the share parsers. I'm not reshaping the try/catch, merging the two parse methods, or touching the unchecked cast in the fallback. Those would change behaviour, and this is meant to be a pure rename. The existing comments on the fallback and on the "uid" parsing stay where they are.

Nothing outside the method bodies changes. The constructor signature types, the visibility and name of parseSettingInfo, and the overridden methods all stay the same, so subclasses and callers are unaffected. Parameter names aren't part of Java's binary interface. A test should pin down the parsing itself. A response containing "data" with "uid" and "name" should yield the matching settingId and settingValue. A response without "data" should go through the base parser fallback.